In the timer tests, the conversion from a second of the day into the service's {seconds, minutes, hours} string fields is written out inline twice, once as an array and once as separate arguments. The two copies can drift apart, and they make the tests harder to read. I want the conversion written in one place and shared by both tests.

The test class already has a secondsOfDay helper that turns a Calendar into a second of the day. Two tests then go the other way by hand. The "a second ahead" test builds a String array of soon % 60, soon / 60 % 60 and soon / 3600. The "already past today" test passes the same three expressions for past straight to timer as varargs. The arithmetic is the same, but it is copied, and the field order (seconds, minutes, hours) lives only in those expressions. A mistake in either copy would feed the service wrong fields without any clear sign. I'll add a small static helper next to secondsOfDay that takes an int second of day and returns the three strings in that order, with a doc comment saying which order that is.

Since timer takes varargs, the returned array can go straight in for both calls. The first test still keeps the array in time, because its assertion builds the expected notification text from time[2], time[1] and time[0]. The arithmetic does not change. A soon value at or past 86400 still yields an hour of 24, which that test relies on, and past is still floorMod'ed into the day before conversion. Nothing else needs to change, and the existing assertions keep pinning down the behaviour.